Our Dagger factories still depend on the analytics tracker by its old name, EventTracker2. That name is unclear and does not say what the dependency is for. The analytics dependency should be referred to by a clear service name everywhere it is injected. The factories should then read consistently, and they should keep building the same objects as before.

ResourcePresenterFactory holds three providers: Logger, Resources and EventTracker2, the last one stored in a field oddly named configSource. Each get() call resolves all three and returns a new ImageEditorAnalyticsImpl. The only problem is the type name, and many other factories and injectors share that same import. Examples are the slideshow, family share, screencast, user profile, story reporter and SSL error reporter classes, plus PrintShopCloudActivityInjector. So I am switching the type to AnalyticsService across all of them in one pass. If I renamed it in only some places, the build would be split.

I am keeping this to a type swap. I will not rename fields or locals like configSource or eventTracker2. Renaming those would widen the change and mix in a cosmetic cleanup. Behaviour must stay the same: a new instance per get(), with the same constructor argument order. I still need to check that ImageEditorAnalyticsImpl's constructor and the other consumers accept AnalyticsService. Any test should confirm that get() still builds ImageEditorAnalyticsImpl from the provided logger, resources and analytics service.